The settings popup, like other account code, reads the signed-in account through accessors with opaque names such as "profile A", "profile B" and "profile C". Nothing in those names says which is the login name, the password or the nickname. The cache-clearing buttons start a task whose name suggests it only measures cache size. The sort-mode dialog's listener name is equally vague. Readers keep misreading these calls. Please give them names that describe what they return or do, across every caller, with no change to behaviour.

Today the popup fills the account label in two steps. It first uses PrisConfig.getPrisProfileC(), then lets getPrisProfileA() override it when that value is non-empty. Only the second value is passed to requestUserInfo. RequestManager passes A and B to setCredentials and C to setUserId. From that wiring, A is the user name, B the password and C the nickname. I am renaming them getUserName, getUserPassword and getUserNickName. clearCache and clearDownloadCache call CacheSizeTask.start with a byte selector of 0 or 1, but the task clears the cache, so CacheClearTask fits better. SortModeListener becomes SortModeClickListener, because it answers a single-choice dialog click.

I am doing a pure rename rather than adding better-named wrappers beside the old accessors. Two names for the same value would keep the confusion alive. Because it is a rename, every caller has to move at once. AccountManagerRetweetActivity's syncAccountInfo, loadUserInfo and logout path all read the account through these accessors, and so does RequestManager's credential setup. Other renames across those files go in the same pass. A full build is the practical check that nothing still refers to the old names. The comment next to the label logic still says "profile A" and "profile C", so I should probably reword it as well.

Order is the edge case to watch. The nickname must still be applied before the user name so the user name wins, and only the user name may trigger requestUserInfo. In RequestManager, setCredentials must still run before setUserId, because setCredentials nulls userId. Tests should cover three things. When both values are set, the label shows the user name and exactly one user-info request uses it. When only the nickname is set, the label shows it and no request is made. The two cache buttons still pass selectors 0 and 1 respectively.